In the credits scene, the two helpers that add a sprite (static and animated) to the physics world store the physics body in a local variable called `banderaBody`, meaning "flag body", even though these helpers work on any generic `objeto`. The misleading name looks like a copy-paste leftover and makes the code harder to read. The local should be renamed to match the object, with no change in behaviour.

Both methods follow the same steps. They create a dynamic circle body with `PhysicsFactory.createCircleBody` on `physicsWorldCreditos` using `FIXTURE_DEF`. They store it as the sprite's user data. Then they register a `PhysicsConnector` with position and rotation both true. The code is correct, but the local is named `banderaBody` while the parameter and comments all say `objeto`. A reader could think these helpers are meant only for a flag. The name was probably carried over from a flag-specific routine. I'll rename the local to `objetoBody` in both places. Everything else stays as it is: the body type, fixture, connector flags, and the `setUserData` call.

I'm keeping the duplication between the two helpers instead of pulling out a shared method. Merging them would be a structural change beyond a naming cleanup, and these two methods are the only ones I'm changing. The variable is final and local, so nothing else depends on its name. Touch handlers that read the body back through `getUserData` are unaffected, because the stored object is the same. No test is needed beyond checking that the scene still builds and the credit sprites still fall and rotate as before.